On the homework detail page, a video download is started even after the disk-space check has failed. The "磁盘空间不足" toast appears, and then the download runs anyway. A second problem occurs after the user has agreed to download over mobile data. If the network broadcast then reports mobile data while that download is still running, a second download is started next to the first. The download should start only when there is room for it, and a connectivity change should restart a download only when none is running.

Today `showDownloadProgress()` returns void. When `hasEnoughSpace(videoSize)` is true, it shows the toast and returns early. Despite its name, that flag is true when the file is larger than the free space. Every caller then calls `startDownload()` regardless of the space check: the download-button click on non-mobile networks, the positive button of the mobile-data dialog, and both branches of the connectivity receiver. So the space check only hides the progress UI and never stops the download. In the mobile branch of the receiver, when `askBeforeDownload` is already false, the code restarts the download without looking at `downloadSubscription`. Any repeated mobile-connected broadcast therefore stacks a second download onto the running one.

The smallest fix is to make `showDownloadProgress()` return a boolean: false when space is short, true after it switches the button to the progress view. Each caller then starts the download only on true. I considered moving the space check into `startDownload()` itself. I prefer to keep it next to the UI switch so the toast, the visibility change and the decision stay in one place. The callers already pair the two calls, so gating them together is natural. I also extend the comment to say what a false return means.

In the receiver, I make the mobile branch mirror the wifi branch: `downloadSubscription.isUnsubscribed() && showDownloadProgress()`. The order matters. If `showDownloadProgress()` runs first while a download is active, it would needlessly re-show progress, or toast a space failure for a download that is already running. Checking the subscription first short-circuits both. One edge case still needs a look: `downloadSubscription` must be non-null before the first download, otherwise these checks throw. The wifi branch already dereferences it, so it is probably initialised, but I should confirm.

The test should pin down the duplicate case. After the user agrees to a mobile download and progress is above zero, the test fires another mobile-connected broadcast with IO work forced onto the immediate scheduler. A second download would then register at once, so exactly one range request should be recorded. The scheduler hook is reset in teardown. A low-space test that asserts the toast appears and no download begins would cover the other half.